Several screens keep the signed-in user's details and some state flags in fields with cryptic short names such as hed, hd, pho, as, ns, st and isres. In the view-reporting screen, a field called amount actually holds a count from preferences, while the wallet screen has a real amount. Anyone reading or changing the request-building code has to trace each name back to where it is set. The fields should have names that say what they hold, used the same way across the view, notification and wallet screens. Nothing the app sends or does may change.

In ViewActivity the fields are filled in onCreate. hed comes from p1.getUserId(), hd from p1.getName(), and amount from p1.getCount(). The boolean st is set in start() and checked before the timer is cancelled in onBackPressed and onStop. isres is set true in onResume and false in onStop and onDestroy. onPostExecute reads it to ignore a reply that arrives while the screen is hidden. hed and amount go into the report request under Constants.adsUserIdKey and Constants.countKey, and hed and hd feed the hash source. Nothing is broken. The problem is that the names hide their meaning. amount is the worst case, because the value is a count sent under a count key. WalletActivity has its own amount that really is a money amount, so a reader moving between the two files can easily mix them up.

I am renaming the fields by what they hold. hed becomes userId, hd becomes userName, and amount becomes count in ViewActivity. st becomes timerStarted and isres becomes resumed. I could go further. The fields could be dropped and p1 read each time a value is needed, or the user-id-and-name loading that repeats across screens could move into a shared helper. I am not doing either here. Both would change when values are read and how the screens depend on each other, and the aim is a change whose behaviour is plainly the same as before. A pure rename keeps every assignment and every read in place.

The same cryptic names appear in NotificationFragment and WalletActivity, and I want the names to match across screens. In NotificationFragment, hed and hd get the same new names, and the list ns becomes notifications. That list is cleared in doInBackground, filled there from the response, and handed to NotificationAdapter. In WalletActivity, hed and hd follow the same pattern. pho becomes mobile, since it holds p1.getMobile() and is sent under Constants.contactKey. as becomes paymentHashSource, which pairs with the existing balanceHashSource. Wallet's amount keeps its name because it is accurate there.

The part I must not disturb is the order of the values. In ViewActivity the hash source is the R.string.cam resource, then the user id, then the R.string.pht resource, then the name. In the other two screens it is the user id followed by the name. Changing the order would change the hash that gets sent, so only the variable names inside those expressions change. The request parameters are paired by index, so each value has to stay directly after its name in the same position. I also need to check that none of the new names collides with a local variable or parameter in these classes, such as a local count or userId in an inner task. A collision would silently shadow the field. The comment above the onPostExecute check mentions isres by name, so it needs updating to match.

No behaviour should move. start() still runs only from onCreate. Cancelling still depends on the renamed flag together with a non-null countDownTimer. A reply is still dropped unless the screen is resumed, and the activity stays open when that happens. The missing "viewsecond" case, which reads as 0 and ends the timer straight away, is unaffected.

Since this is a rename, a test should pin down that the outgoing requests are unchanged. For ViewActivity that means the same parameter names and values in the same order, the count taken from p1.getCount(), and a hash built from the same concatenation. For the wallet payment request it means the user id, the method "1", the mobile number and the amount in place. A lifecycle test should confirm that stopping the activity or pressing back before the timer finishes sends no report. It should also confirm that a reply arriving after onStop is ignored.